The biometric login challenge call on the cloud API service takes its Retrofit request tag as a type with an unclear, meaningless name. The tag should instead be a readable, properly imported challenge-trace type, so that callers and maintainers can tell what the tag carries.

Right now `biometricLoginChallenge` in the `CloudAPIService` interface is a POST to `ccfauth/public/v1/bio/challenge/login`. Its only parameter is an `@Tag` typed with the fully qualified name `ezpm.py.a`, and that name says nothing about what the tag is for. I want to retype that parameter as `ChallengeTrace` from the activity-log package and import it at the top of the file. I am not pulling the tag into a Retrofit `@Body` or header, because the tag is only local request metadata and the challenge request carries no other parameter. The endpoint, headers and `BaseObjectBean<BiometricChallengeResponse>` return type stay as they are.

Any caller that builds the old tag type still has to be checked and moved to the new type, and so does any interceptor or event listener that reads the tag with `request.tag(...)` by class. If a lookup still uses the old class it quietly gets null. A test should call the method through a mock server, pass a `ChallengeTrace`, and confirm that the same instance can be read back from the outgoing request's tag.